In the message fragment, the group-member callbacks are hard to read. Both places that fetch a group's members through `selectChatGroupMembers` name the callback result `bean1`. It sits right next to the outer `bean` that holds the group list, so a reader keeps mixing up "the groups" and "this group's members" in long expressions like `bean1.data.get(j).memberId`. Please give the result a name that says it is the member list of one group. Nothing else should change: the same entries should be written for each member as today.

There are two near-identical blocks that loop over the groups in `bean.getData()`. Each block calls `httpUtils.selectChatGroupMembers` with the group id and gets the reply in a lambda whose parameter is `bean1`. Inside, the code walks `bean1.data` and, for each entry, compares `memberId` against the current user. In the first block that is `info.getData().getId()`; in the second it is `myId`. It then calls `startMine`/`MessageMine`, and in the else branch also either `start`/`Message` or `start_new`/`Message_new` with the captured `id`.

The readability problem comes from the names. `bean` is the group list and `bean1` is one group's member list, but the names only differ by a digit. Every call in the loop repeats `bean1.data.get(j)` several times. When reading `bean.getData().get(i)` a few lines above, it is easy to lose track of which list a line refers to. I want the parameter to be called `members`. Then `members.data.get(j).memberId` reads as what it is.

I am keeping this a rename only. One option is to pull `members.data.get(j)` into a local per iteration, or to fold the two blocks into a shared helper since they differ mostly in which id they compare and which start/Message pair they call. Both would touch control flow and argument order across many calls. Both also mix a structural change into what should be a trivially reviewable step. The comments around these blocks describe behaviour worth looking at separately, such as what happens when `myId` is still null. A refactor that reshapes the branches would blur that. So I rename the lambda parameter in both callbacks, and every use inside them, consistently. I leave the branch structure, call order and arguments exactly as they are.

The one thing that can actually go wrong is a name clash. Java does not allow a lambda parameter to share a name with a local variable or parameter in the enclosing scope. So I need to check that neither enclosing method already has a local called `members`. The names used nearby here are `bean`, `info`, `id`, `myId`, `i`, `j`, `peopleNumber` and `httpUtils`, none of which conflict. Still, the full methods need a look before I commit to the name. A field named `members` on the fragment would not cause a compile error, but it would be shadowed inside the lambda. That is worth confirming, so nobody later expects the field there.

I also have to be thorough inside each lambda. That means the loop bound `members.data.size()`, the `equals` check, and each argument in the `startMine`, `MessageMine`, `start`, `Message`, `start_new` and `Message_new` calls. That includes the `alias != null ? alias : memberNickName` ternaries. A single leftover `bean1` would fail to compile, which is at least loud. Nothing outside these two callbacks refers to `bean1`, since it is a lambda parameter, so no other file needs to change.

For verification, the build passing is the main check, because the rename is scoped to the lambdas. If there is a test around this fragment, it should pin down behaviour rather than names. Given a fake `selectChatGroupMembers` reply with a few members, one matching the current user's id and others not, the same sequence of start/Message calls should happen, with the same ids, aliases, nickname fallbacks and head URLs, before and after.